The VML shape writer reads shape geometry through accessors that the shape classes do not provide under those names. These are the curve's coordinate origin, the frame shape's text left/top, and the anchor's left/top/right/bottom offsets. As a result, the writer does not build against the current shape API. It should read the same values through the names the shape classes actually expose. That way the exported VML `coordorigin` attributes and the Excel `Anchor` client data come out right again.

The writer emits three groups of geometry. For a curve it writes `coordorigin`, reusing the `coordSize` buffer after clearing it, with the X and Y taken from `getCoordOriginX`/`getCoordOriginY`. For a frame shape it builds `coordsize` from width and height, then `coordorigin` from `getTextLeft`/`getTextTop`. When `getAnchorMode()` is 2, it builds the `Anchor` text from columns, rows and four offsets read via `getLeftOffset`, `getTopOffset`, `getRightOffset` and `getBottomOffset`. The shape classes probably name these `getLeft`/`getTop` and `getOffsetLeft`/`getOffsetTop`/`getOffsetRight`/`getOffsetBottom`. The related RTF writer reads geometry the same way, through `getLeft`/`getTop` in place of `getGeoLeft`/`getGeoTop`. So the fix is to call the existing accessors rather than add aliases to the shape classes for one caller.

The frame case is more than a rename. A coordinate origin belongs with the coordinate size in the same coordinate space, so the shape's left/top is the right pairing for width/height, not the text inset. I'll keep the buffer clearing and the leading-space, comma-separated `Anchor` format exactly as they are. `Math.round` stays around the offsets. If the new offset getters return floats it rounds as before, and if they return ints it still compiles and gives the same number. The non-frame branch keeps its fixed "21600,21600" coordsize untouched. I still need to check whether the curve's `getLeft`/`getTop` mean its path origin rather than its placement. I also need to check whether other call sites in this writer use the old names.

A test should write a curve and a frame shape with known left/top and assert the exact `coordorigin` strings. It should also write an anchor-mode-2 shape with fractional offsets and assert the full `Anchor` text, including rounding and the leading space.